When the screen's coroutine scope is cancelled partway through redeeming earned free premium, the code still logs a failure and shows a "Redemption Failed" popup. Cancellation should stop the coroutine quietly and propagate normally, while genuine errors keep showing the failure popup.

Right now the coroutine launched in scope wraps redeemEarnedFreePremium, onRedeem().S() and the success popup in a single try with catch (e: Exception). Because CancellationException is an Exception, a cancelled scope lands in that catch. It logs redemptionFailedMessage() and sends ChatAction.SetPopupMessage("Redemption Failed") to a view model that is likely being torn down. The comment even documents this as intended. That is wrong for structured concurrency: swallowing the cancellation keeps the coroutine from finishing as cancelled, and it reports a failure that never happened.

I could narrow the catch to specific exception types, but the set of errors the redeem call can throw is unclear. So I am adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it, and updating the comment to match. A test should cancel the scope while redeemEarnedFreePremium is suspended and check that no failure popup is sent and nothing is logged. It should also check that an ordinary exception still yields "Redemption Failed".